The static helper on ProductCategoryIds that pulls every value for a given key out of a JSON response is named as if it only extracts product tids. In practice it is the general extractor used all over the app: question ids, question text, due dates, KYC fields, pitch-wizard segments, surgical KYC figures and more. The name misleads anyone reading the download tasks and hides what the helper actually does. Rename it so the name says it returns the values of any key, and update every caller. Parsing results and storage behaviour must stay exactly as they are.

In this task, and in the pending-meeting, demographic KYC, surgical KYC and pitch-wizard code, ProductCategoryIds.parseJSONResponseToGetTidsOfProducts is called once per field. Each call parses the whole response again and returns a String array for one key, such as "qlid", "question", "quesid", "track_id", "name", "isdefault", "qtype", "allow_photo" and "gen_comment". The callers then read these arrays in parallel by index, with qid setting the loop length in this task. None of those keys are product tids, so the current name tells a reader nothing true about the call.

I'll rename the method to parseJSONResponseToGetValuesOfKey, which matches what it does: given a response and a key, it returns that key's values. The existing comment here already explains that each call re-parses the whole response. That points to a bigger refactor, parsing once into a list of objects or beans. I'm not doing that now. It would change the contract these call sites depend on, and it would touch every parallel-array loop, including the Integer.parseInt handling. A straight rename keeps the work mechanical and easy to review.

The method is static, so every caller has to change in the same step or the build breaks. The rename covers the method itself and every call site. The pitch-wizard activity, the pending-meeting tasks and the surgical KYC task all need it, and other places probably do too, so I'll search the whole project for the old name. Reflection or string lookups are unlikely for a static Java helper, but a quick search for the old name as plain text costs little. Arguments, including constants like PROCEDURE_IDS, and the order of calls stay as they are. So the parallel-array assumptions, the "FALSE" sentinel checks and the loop bounds keep their current behaviour.

Behaviour should not change at all, so there is nothing new to test. If tests exist for the helper, they need the new name. They should still check that a given response and key give the same array contents and order as before, including what happens when the key is missing. A clean compile with no remaining references to the old name is the main check.